The recorded-audio screen handles echo backwards. With echo switched off, Play and Next still run an ffmpeg echo render and show the loading dialog. With echo switched on, the raw recording is played or passed on with no echo at all. Separately, the path this screen hands back to the main screen does not reach the merge step, so a recording chosen here is never mixed. The screen should also use the same "is ffmpeg usable" check as the rest of the app. Echo should apply only when enabled, and the chosen file should flow into merging.

Right now the Play and Next handlers both test `!echoEnabled` before showing `LoadingDialog` and starting `EchoRenderTask`. The render therefore runs exactly when the user has turned echo off, and the plain `recordedPath` is used when echo is on. The activity also reports its result through `MainActivity.resultPath` and `MainActivity.resultFile`. However, `AudioMerger` now reads `MainActivity.music2Path`, and `TextToSpeechActivity` hands its output back through `music2Path` and `music2Name`. Whatever this screen chooses is therefore invisible to the merge. Finally, it gates `ffmpegManager` on `isSupported()`, but the runner's readiness check is `isReady()`, which runs `ffmpeg -version` once and caches whether it exited with 0.

The fix for the echo problem is to drop the negation in both handlers so that `echoEnabled` means what it says. I am not inverting how the toggle sets the flag elsewhere, because other code, such as the echo settings reset that rebuilds `echoFilter`, probably relies on its current meaning. For the result, I am writing into `music2Path`, the shared slot that the other activity and the merger already use, rather than adding yet another pair of statics that `MainActivity` would have to reconcile.

The ordering in Next has to stay as it is. `music2Path` is set to `echoOutputPath` before the render starts, because `onFinish` finishes the activity without setting anything when `playAfterRender` is false. The comments there should refer to `music2Path` now. On the no-echo branch, `music2Path` becomes `recordedPath` before `finish()`. The back press and the cancel/close case must clear both `music2Path` and `music2Name`, so that leaving the screen hands nothing back. It still needs a look whether anything downstream expects `music2Name` to be filled in for recordings. When `isReady()` is false, `ffmpegManager` stays null and a toast is shown instead. Any path that reaches the render without a ready runner probably deserves a check.

A test should pin down several cases. With echo off, Play plays `recordedPath` without the loading dialog, and Next finishes with `music2Path` equal to `recordedPath`. With echo on, Play renders and then plays the echo file, while Next finishes with `music2Path` equal to `echoOutputPath`. Back and cancel leave both shared fields null. When ffmpeg is not ready, the toast appears and `ffmpegManager` is null.